The coroutine bodies, including the one that fails and drops a pending purchase, call an unclear helper, com.microsoft.clarity.d00.p, to check the incoming result and to wrap caught throwables. That hides what they do. They should use the standard Kotlin result helpers directly, and their behaviour should not change.

At the top of invokeSuspend, this block calls com.microsoft.clarity.d00.p.b(obj) on the resumed value. In the catch-all around the lookup, the callback and the removal, it calls com.microsoft.clarity.d00.p.a(th). From how they are used, b probably rethrows a failed result and a probably builds a Result.Failure. SortByPriority and InitializeAdsTask test their return with instanceof kotlin.Result.Failure, which supports this. The names say nothing, so a reader has to go and look up p to learn that Throwables are swallowed here.

I'll replace them with kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure. Here the failure value is discarded, and the coroutine still returns Unit. The same swap goes into the other suspend lambdas in the set, such as NotifyPurchaseError, RemovePendingPurchase and TopicSubscriber. Whether p can then be dropped still needs a look. A test should check that a throwing callback still lets this coroutine complete with Unit.